The navigation registration for the edit-phone-number screen is written against navigation types with single-letter names (`androidx.navigation.e`, `.d`, `.b`, `.g`) and calls like `a0()`, `c()`, `e().u()` and `h()`. It is hard to read and review, and `NavGraphBuilder` is used without an import. The same problem runs through the sibling screen registrations.

I want this file expressed with the public navigation library names: `NavController`, `NavBackStackEntry`, `NavArgument`, `NavDeepLink`, `NavGraphBuilder` and their named methods. Someone reading it should be able to see what the screen does, and it should line up with the library's API. Behaviour must stay the same.

`editPhoneNumberScreen` registers a composable destination for `EditPhoneNumberScreenRoute`. Its content lambda first takes the back stack entry's argument Bundle, or an empty Bundle if there is none. It then builds a map from argument name to nav type out of the destination's arguments and decodes the route to get the phone. Finally it builds two remembered callbacks: one goes back, the other goes on toward OTP. After the lambda, the function sets up a `ComposableNavHost` with an empty type map, no deep links and all transitions set to null, and adds it to the graph. The logic is sound, but every navigation type and call is spelled with a meaningless name. A reader has to guess that `e` is the controller, `d` the back stack entry, `b` an argument, `g` a deep link, and that `a0()` is the back action.

The cause is only naming. The letters map onto public API: `c()` on the entry returns the arguments Bundle, `e().u()` is `getDestination().getArguments()`, and `a()` on each argument is `getType()`. On the builder, `h()` is `getProvider()` and `g(...)` adds the destination. I am fairly confident of `a0()` → `navigateUp()`. The comment beside it says it leaves the screen, and the sibling OTP and edit-email files treat the same back callback the same way, so they should agree. I also need to import `NavGraphBuilder`, which is referenced today without an import and probably does not resolve on its own.

I am renaming in place and not rewriting the registration around a higher-level `composable<Route>` helper. That idea comes up because the file plainly reimplements what such a helper does. But the rewrite would change structure, and it would also change the remember keys and group ids that recomposition relies on, for no gain in this step. A straight rename keeps everything else identical: the `composer.V`/`K` grouping, the `composer.m` change checks, the decode call and the null transitions. The diff then reviews as "same code, readable names". Short static helpers such as `Intrinsics.k`, `Maps.e` and `EmptyMap.h` are outside the navigation package, so I leave them for a later pass.

Edge cases. A null arguments Bundle must still become an empty Bundle, so that missing required fields surface in `decodeBundle` rather than as an NPE. The cast inside the argument loop now targets `NavArgument`, and each value in the destination arguments map must really be one; the original cast assumed the same thing. The bridge `invoke(Object…)` has to cast to `NavBackStackEntry`, or the typed overload will not be chosen. The deep-link loop runs over an empty list, so its element type only matters for compilation.

Other files need the same treatment. The OTP password, OTP and edit-email registrations use the same types and make the same calls. They should use identical names so that shared types agree across call sites. I still need to check that the remaining short calls in those files, like the static navigate and pop helpers on the controller, are handled consistently.

A test should pin down the following. The registered destination is keyed by `EditPhoneNumberScreenRoute`, with no deep links and null enter, exit, pop and size transforms. Decoding a back stack entry that carries a phone argument yields that phone. An entry with no arguments reaches the decoder with an empty Bundle. Invoking the back callback calls `navigateUp` on the controller exactly once. The remembered callbacks are reused across recompositions while the controller stays the same.